OverlayElement still declares its tag 1 colour field as the older Color enum. Other messages that carry a colour, such as TextStyle and the header style, are moving to Color2, so this field should also hold a Color2. Otherwise callers have to mix the two enums and convert between them whenever a colour passes from an overlay to other styled components. The field's tag and wire meaning should not change, and a colour number this build does not recognise should still be kept in unknown fields rather than failing the decode.

Today OverlayElement types `color` as `Color?`. The `@WireField` adapter string, the `copy` parameter, `encodedSize`, both `encode` overloads (forward `ProtoWriter` and `ReverseProtoWriter`) and `decode` all go through `Color.ADAPTER`. In `decode`, tag 1 is read inside a try. An `EnumConstantNotFoundException` is caught and the raw number is pushed back with `reader.addUnknownField(tag, FieldEncoding.VARINT, …)`, so `color` stays null and the value survives re-encoding.

The need is type consistency. TextStyle, HeaderComponentStyle and a new TileStyle are all being pointed at `Color2`, and OverlayElement is one more holder of the same field. The smallest correct move is to swap the enum type everywhere tag 1 is handled and keep tag 1. I would not keep `Color` and convert at the edges, because that would leave two parallel colour types in the message API. Both are enums written as varints, so the field's encoding does not change. Whether a number means the same colour under both enums is something I should check in the `Color2` definition rather than assume.

The edge case is a number that `Color` knew but `Color2` does not. After the switch it lands in the catch and becomes an unknown varint field, and `color` reads as null, which matches the behaviour the other messages keep. The reverse writer must name the same adapter as the forward one, or the two encode paths would write different bytes. HeaderComponentStyle's `redact` no longer passes the colour through `Color.ADAPTER::redact`, a call that had to go once the field became a `Color2`; the enum is kept as it is and only unknown bytes are cleared. Any callers that build OverlayElement or call `copy` with a `Color` constant will probably stop compiling and need to pass `Color2` instead. That still needs a search across the project.

A test should round-trip an OverlayElement carrying a known `Color2` value through both writers and check that the bytes match and the decoded value is equal. A second test should decode a tag 1 varint with no matching constant and check that `color` is null and the number survives re-encoding in `unknownFields`. A third should check that `copy()` with no arguments keeps the colour.